The alarm list adapter and the create-alarm view model both convert Calendar's day of week into a Monday = 1 … Sunday = 7 index using bare numbers 1 through 7. These are hard to read and easy to mis-map. Use Calendar's named day constants instead, with behaviour unchanged.

In ListAdapter, the toggle handler reads calendar.get(Calendar.DAY_OF_WEEK) and matches on the literals 1 to 7 to set today, where 1 means Sunday and becomes 7, 2 becomes 1, and so on. The only hint about this mapping is the comment above the block. A reader has to remember that Calendar counts from Sunday = 1 before they can check that each branch is right. CreateAlarmViewModel holds the same when block with the same literals, so it needs the same edit to keep the two consistent.

Matching on Calendar.SUNDAY through Calendar.SATURDAY keeps the assigned values exactly as they are while making every branch self-checking. I could compute the value arithmetically instead, for example ((dow + 5) % 7) + 1. That would be shorter but harder to verify at a glance, so I'm keeping the explicit when. A test should pin each weekday to its index, with Sunday giving 7 and Monday giving 1.